When a model reindex fails, the JSON status omits the failure message, so nobody can see why it failed. The status object also needs to pass through XML binding as well as JSON. Reindexing a model that has an exact-indexed string property to the lucene+native-2.0 provider should succeed with the settings we ship, and that case needs test coverage.

Today ReindexStatus stores the failure message but exposes no getter for it. toString serialises the object with Jackson, which works through getters, so the message appears only in the hand-built fallback string, and a failed reindex reports FAILED with no reason. The class also has only the argument-taking constructor. XML binding probably needs a no-argument constructor and a way to reach the fields, so the object likely cannot be bound as it stands. I'll add getFailureMessage so Jackson picks the message up, and drop the comment that explains why it was missing. I'll also add a private no-argument constructor that delegates to the main one with nulls and false. That keeps the existing null-to-empty-string rule in one place, so a bound but empty object never holds a null provider or message. For XML I'll mark the class for FIELD access rather than adding public setters or a public constructor, which keeps the class read-only from outside.

For the test, I'll set up a model with an EXACT-indexed "Name" string property on "person", add a node with a value ("Ann"), and reindex with "lucene+native-2.0". The reindexWithProvider helper probably asserts a passing status. With the getter in place, any failure should now carry its message in the JSON output.